ImeActionKind.describe spells out every IME action name in a long switch, and the class comment repeats the same numbering. Keeping the names, the comment and the sibling keyboard-option classes in step is tedious. Make the mapping compact, with identical output for every input.

Today describe maps -1 to "Unspecified", 0 through 7 to "None", "Default", "Go", "Search", "Send", "Previous", "Next" and "Done", and anything else to "Invalid". Those numbers run contiguously from -1, so I can use an ordered array of names indexed by value + 1. The guard is value >= -1 and value < length - 1, which covers -1 through 7 and sends -2, 8 and anything further out to "Invalid". A map would work too, but the contiguous range makes an array the simpler fit. I'll cut the class comment down to "by the names' order from -1", keeping 6 next and 7 done spelled out.

CapitalizationMode, which starts at -1, and KeyboardKind, which starts at 0, get the same treatment. A test should assert every in-range name plus the boundaries: -1, the last valid value, and one past each end.